The automation wrapper classes repeat the same two-line idiom in nearly every getter and method that returns an object. They cast the factory result into a local variable, usually a final `objectResult` or a `returnValue`/`vo`, and then immediately return that variable. The temporary adds nothing and makes the generated-style code longer. It also trips the "local variable is returned immediately" warning, so the noise buries warnings that matter. Each of these should return the cast expression directly. Behaviour must not change: the same null/empty check, the same cast, and the same return type.

In this collection wrapper, every method that hands back an object follows one pattern. It calls into the automation layer and gets a `varReturn`. If that is null or `OLE.VT_EMPTY`, it returns null. Otherwise it declares a local such as `final Name objectResult` and assigns it `(NameImpl)STCAutomationObjectFactory.createFromVariant(varReturn)`. The next line returns that local. The pattern appears in `getApplication`, `getParent`, every overload of `add` from zero up to eleven Variant arguments, and every `item` and `_Default` overload.

Nothing is wrong at runtime. The problem is readability and tooling. A local that is assigned and returned on the very next line is a well-known inspection hit. With dozens of these in one file, and the same shape in sibling classes such as `OutlineImpl`, `OptionButtonsImpl`, `IMultiThreadedCalculationImpl` and `IModuleViewImpl`, the warnings pile up and drown anything real. In those siblings the local is called `returnValue` or `vo` rather than `objectResult`, but it is the same redundancy.

The fix I want is to fold each pair into a single `return` of the cast expression, keeping the cast exactly as written. That matters because the cast is not always to the declared return type. The `add`, `item` and `_Default` methods declare `Name` but cast to `NameImpl`. `getParent` declares `IAutomationObject` but casts to `AutomationObjectImpl`. `getApplication` casts to `Application`. I keep each cast so that a reply of the wrong kind still fails with a `ClassCastException` at the same point. A related method in another file carries a comment saying exactly that about `RangeImpl`, and that comment should stay next to the simplified return.

I could instead drop the casts to the concrete `Impl` types and cast straight to the interface, or restructure into a shared helper that performs the null check and the cast. Both would change more than I intend. Narrowing or widening the cast alters which wrong-type replies fail. A helper would also be a larger refactor across many generated-looking classes. I also leave the odd indentation of the `else` bodies alone, apart from the line I am replacing, so the change stays mechanical and easy to review.

The edge cases are the existing ones, and they stay untouched. A null `varReturn` and a `VT_EMPTY` variant still return null before any cast. A non-empty variant still goes through `createFromVariant` and the same cast. The inverted-condition form in `IModuleViewImpl` and `IMultiThreadedCalculationImpl` (`v != null && v.getType() != OLE.VT_EMPTY`) keeps its structure, including the blank line before the `else`, and only its inner two lines collapse. Any other wrapper classes with the same idiom should get the same treatment in this pass, so the warning count actually drops. I still need to sweep the rest of the project for remaining `objectResult`, `returnValue` and `vo` occurrences.

No dedicated test is needed for the rewrite itself. Existing tests should still pin down a few behaviours around these accessors: an empty variant yields null, a valid `Name` variant yields a `NameImpl` instance typed as `Name`, and a variant of the wrong type throws `ClassCastException`. If such tests exist, they should pass unchanged. If none cover the overloaded `add` and `item` methods, a small check on one overload of each would confirm the casts survived.